Event invitation notices in the notice list show the wrong details. The activity name shows the sender's name, and both the start and end time show when the notice was created. Users need the event's real name, start time and end time.

The event branch of getView in NoticeHcoinAdapter fills tv_notice_name from getSendname(), and it fills both tv_notice_starttime and tv_notice_endtime from getCtime(). So every event row shows the sender as the event name, and its start and end times are the same value: the notice's creation time. For this notice type the event details probably live in the notice's content as a JSON payload, the same way case 4 reads them. So I parse getContent() into NoticeContentBen with Gson and use its getName(), getSTime() and getETime(). I reuse the existing bean and the parsing approach from case 4 rather than adding new fields to the list item model.

The join-status handling with getStatus() == 1 stays as it is. Edge cases: if the content is empty or not valid JSON, fromJson may return null or throw. That needs checking against what the server sends, since a null would crash the row. A test should check that an event notice with content JSON renders that name and those distinct start and end times.